The number-format pattern classes (currency, fixed, number, percent, scientific, and in some modules date-time and string) exist as separate copies in several modules: da, iv and erni. This duplicated formatting logic can drift apart between modules. We want each module to use one shared set of these pattern helpers in the common library.

In the da datatype code, this file imports FormatCurrencyNumPattern, FormatFixedNumPattern, FormatNumberPattern, FormatPercentNumPattern and FormatScientificNumPattern from the module's own com.obvivio.da.datatype.pattern package. The iv module keeps its own copies under iv.datatype.util, and erni keeps its own under erni.controller.adapter.util. Because the helpers are copied per module, a fix made in one place can quietly miss the others. A single home in com.obvivio.common.controller.dataconversion.util removes that risk. The module already depends on the common library for CommonResources, so pointing these imports there is the natural choice. Keeping a local wrapper would only move the duplication somewhere else.

For this file the change is only the import lines. The class names stay the same, so call sites should compile unchanged. That holds only if the shared classes keep the same constructors and methods as the da copies, which I still need to check. Once nothing references the old da pattern package, it should probably be deleted. A test should confirm that the same format produces the same output before and after the switch, for each of the five pattern kinds.